Across the API call classes, the field that holds the parsed response body is named AddUserData, whatever the call actually returns. In ApicallCreateApp it holds a CreateAppresponse. The misleading, copy-pasted name makes the success path harder to read. Each field should be named after the response it holds.

In ApicallCreateApp, onResponse stores response.body() in a private CreateAppresponse field called AddUserData. It then null-checks that field, calling onSuccess when the body is present and onError with the "Something went wrong" message when a 2xx reply has an empty body. The name suggests a user-adding call and has nothing to do with creating an app. The capitalised form also breaks Java field conventions. The same name recurs in the other API call classes, so I rename each field to match its type: createAppResponse here, and rulingNumberResponse, weeklyResponse and so on elsewhere.

The rename is the whole change. The null check, the onSuccess call on response.body(), the error text and the cancel handling all stay as they are. I also keep the field as a field rather than turning it into a local, to keep the change minimal. The field is private, so no outside code can refer to it. A compile plus the success, empty-body and error cases would confirm that behaviour has not moved.